Several list adapters, including the card-category picture adapter, load thumbnails through an image-loading class whose type, factory and display method have unclear one-letter names (a class `d_2` obtained with `a()`, options typed `c_2`, images shown with `a(...)`). Nobody reading these adapters can tell what is being called, and the code does not line up with the image-loading library's documented public API that the rest of the team knows. Please have these adapters use that library's real, readable API. Every row must still show the same thumbnails from the same base URLs, with the same shared display options and the same visibility rules.

Right now `PicSortAdapter` keeps two fields: `imageLoader`, typed as `d_2` and filled in the constructor from `d_2.a()`, and `displayOptions`, typed as `com.b.a.b.c_2` and taken from `ImageUtils2.getDisplayOptions()`. In `getView` it branches on `cardList.size()` and calls `imageLoader.a(url, imageView, displayOptions)` for each visible slot. The URL is always `CommonUtils.resolveUrl(thumbUrl, ...)` with the same card base path. Unused slots are set to `View.INVISIBLE`. The calls work, but the names tell a reader nothing. You have to know by heart that `a()` hands back the shared loader and that `a(...)` shows an image.

The need is readability and consistency, not a change in behaviour. The loader is the Universal Image Loader: a singleton, an options object, and a display call that takes a URL, a target `ImageView` and options. So I point every use at `com.nostra13.universalimageloader.core.ImageLoader`. I get it with `getInstance()`, type the options as `DisplayImageOptions`, and call `displayImage`. The arguments stay exactly as they are: the same resolved URL, the same holder view, the same `displayOptions`. The loader is still fetched once in the constructor and reused for every row, as the existing comment says.

I could put a small wrapper of our own around image display, so each adapter would call one helper. That would add a layer for no clear gain, and it would pull each call site further away from the library's documented API. I would rather keep this a mechanical, one-for-one swap. In `PicSortAdapter` I import `ImageLoader` but leave the options field fully qualified, the same way the old `c_2` field was written, so the change to that file stays narrow. `SofaAdapter` already imports both types, and mixing styles between files is harmless.

This cannot be done in one file. `NewsAdapter`, `BookListAdapter2`, `SofaAdapter` and the inner `BookListAdapter` in `BookRLMeFragment` all follow the same pattern and need the same swap. There are probably more users elsewhere that still need a look. `ImageUtils2.getDisplayOptions()` must now return `DisplayImageOptions`, or assigning it to the retyped fields will not compile, so that helper has to change as well. I also need to check that the loader singleton is still configured before any adapter calls `getInstance()`. The library expects one-time initialization, and whatever setup code did that for the old class probably has to be moved over too.

For edge cases, every branch of `getView` must keep its pairing. With four cards, all four views are made visible and loaded. With three, views 0–2 are loaded and view 3 is made invisible. With two, views 0–1 are loaded and views 2–3 are made invisible. With one, only view 0 is loaded and the rest are hidden. Rows are recycled, so the visibility calls must stay where they are, or a reused row would keep the previous row's thumbnails. I am only renaming the loader call, so none of this should move. Passing the target view straight to `displayImage` also lets the loader deal with a recycled view getting a new request.

A test should pin down, for each list size, which `ImageView` gets which resolved URL and which views end up invisible. It should check that the shared `displayOptions` object is the one passed every time. With a mocked loader, a test could also assert that the adapter asks for the singleton only once, at construction, and not once per row.